Decrypted white-noise downloads never play. The decrypted file lands at the encrypted path with .zm stripped, or with .dec appended, but the player looks for md5(audioId).noise. Downloaded sounds should decrypt to the .noise file beside the source so the player can find and play them.

Today `UtilAES.decryptFile` derives the target by stripping a trailing ".zm". If the path has no ".zm" it appends ".dec" instead. So an encrypted "md5(audioId).zm" becomes a bare "md5(audioId)". The player wants "md5(audioId).noise", so a finished download looks missing even when decryption worked. I considered renaming the file after decryption at the call site. But the name belongs to this helper, and fixing it here means every caller gets a path the player accepts. The target is now the path minus any ".zm" plus ".noise". A path without ".zm" just gains ".noise", and ".dec" goes away.

The existing contract stays. The target is deleted first, and when the source is missing or won't decrypt, the returned file does not exist. I update the KDoc to match. Anything else that builds or checks the ".dec" or suffix-less name still needs a look. A test should pin down that "x.zm" maps to "x.noise", that "x" maps to "x.noise", and that a missing source gives a non-existent target.